When the action name or description is committed without being changed, for example when the user clicks another shape while the cell is still open, the view is marked as saved. An earlier unsaved edit is then lost from the changed state. Re-applying an unchanged value must leave an existing unsaved change in place.

In FlowOrganizerView, setActionName and setActionDescription pass the result of a string comparison straight to setChanged. When the new value equals the old one, that call is setChanged(false), and it clears the dirty flag even if some other edit made since the last save is still pending. This happens when a table cell is open with its current value and the user selects another element: the cell commits the same text, and isChanged turns false. The fix is to call setChanged(true) only when the value really differs and not to touch the flag otherwise. The flag is still set before the sheet is updated, as the existing comment says. The change event still depends on what the sheet's setter returns, so that part stays the same.

In the same class, the empty catch of IOException swallows the error and leaves the busy indicator running. I call FlowGUIUtil.busyFinish() there and rethrow. The enclosing method probably already declares IOException, but that still needs a check. The test saves, opens the name cell, clicks a shape, and asserts that isChanged is true.